The related-contact list no longer builds. `LoanRelatedContact` now exposes its full name and subtitle as Kotlin properties, not getter methods, so the view holder's calls to `getFullName()` and `getSubtitle()` fail to compile. The row should go on showing the same avatar initials, name and subtitle.

Today `RelatedContactViewHolder.bind` calls `contact.getFullName()` twice: once to split on spaces for the avatar initials, and once to set the name text. It calls `contact.getSubtitle()` for the subtitle text. The contact model has probably moved to Kotlin properties, as `ChatChannelItem` now overrides `subtitle` and `displayName` as `val`s. Those old method names no longer resolve, so the fix is to read `contact.fullName` and `contact.subtitle` directly. The surrounding `findViewById` calls, the click handler and the initials logic stay as they are.

The nullable handling has to carry over. `fullName` is still read with `?.split(" ")`, and `first()`/`last()` fall back to empty strings, so a null name still gives blank initials. A one-word name still uses that word for both. Whether `fullName` is in fact nullable still needs a look. A test should bind "Ann Marie Lee", a single word and a null name, then check the initials, name text and subtitle text.